In the share-to-conversation screen, selection callbacks read and write a collection named `conversations` on the shared view model, while the companion user-picker screen and its confirm dialog already exchange picks through the view model's `selectedConversations`. So the checked state, the 10-item selection limit and adding or removing an entry all act on a different collection from the one the rest of the share flow reads. Selection should live in one place, so that picks made on either screen agree and survive navigation between them.

Right now `ShareCallbacksImpl` does all its bookkeeping against `fragment.viewModel.conversations`. `isUserSelected` matches a one-member `ConversationType.Conversation` or a `ConversationType.User` with the same id. `isConversationSelected` matches by `compareById`. `canAddConversation` allows another pick while the count is under 10. `onItemSelectionChanged` adds or removes the converted `ItemConversation` and redraws the row. The user fragment, though, reads `viewModel.selectedConversations` to decide button visibility, and its confirm listener hands its own set to `setSelectedConversations`. As a result, the two screens never see each other's picks.

The fix is to point every one of these reads and writes at `selectedConversations`. I'm not adding a syncing step between the two collections, because that would keep two sources of truth in play. The logic itself stays as it is: removal still matches by id rather than by identity, so a freshly converted item finds its stored entry, and both branches still call `notifyItemChanged(position)`. One edge case is that the confirm listener stores the fragment's own set rather than a copy. That means later edits here change the user fragment's set too, which is probably what's intended but still needs a look. The "10" printed by `onMaxReached` is left alone, since the limit itself doesn't move.

I also need to confirm that `conversations` has no other callers that expect selection state. A test should do four things. First, select a user on the user screen and check that `isUserSelected` and `isConversationSelected` report it here. Second, deselect an item and check that the stored entry is removed by id. Third, check that `canAddConversation` turns false at 10 combined selections. Fourth, check that removing an item that was never stored leaves the set unchanged.